Comments sent through the column-details comment request break whenever the text contains characters such as spaces, ampersands, equals signs or non-ASCII letters. The content is appended raw to the query, so the server gets truncated or mangled comments. Comment text should arrive intact, however it is written.

Right now getQuery in ColumnDetailsCommentSendReq builds the query by string concatenation. It puts id, replyToUserId, parentId and then content into the query exactly as given. The ids are numbers and need no escaping. The content is free user text, though. A "&" in it starts a new parameter, "=", "#" or "%" corrupts parsing, spaces are invalid, and multibyte characters depend on whatever the transport happens to do. I'll percent-encode only the content value, using URLEncoder with UTF-8. The rest of the query format stays as it is.

The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. I'll wrap the value in String.valueOf so a null content encodes as the literal "null", as the plain concatenation did, rather than throwing. URLEncoder turns spaces into "+". That is the form convention, and the server probably decodes it that way, but it is worth checking. I also need to check that nothing upstream already encodes content, or it would be encoded twice.

A test should cover content containing "a b&c=d#é" and assert the exact encoded query string.